Template expressions need built-in formatting for byte sizes in a chosen unit, masking a value, showing a price and rounding a number, for example ${1572864,byte="m"}, ${"a",mask}, ${1234567.89,price} and ${1.005,num}. Matching Java helpers are wanted for price formatting and turning values into a JSON string, so pages and code format output the same way.

Templates already support value modifiers such as Default="-" and calls like url(...), and the helper class already has byteformat and byteformatnum. There is still no template-level way to format bytes, prices or numbers, or to mask a value. I plan to add byte, mask, price and num as modifiers, and to expose price and a JSON-string helper from the helper class. The template modifiers should probably reuse the same formatting code as those helpers rather than a second copy.

Rounding is the tricky part. Both 1.005 as a double and 1.005f are stored just below 1.005, so plain binary half-up rounding gives 1.00. The expected result is 1.01, so I will round from the decimal form, probably through BigDecimal built from the string. The template tests should pin down "1.5M a**** $1234567.89 1.01": the unit is uppercase, the mask keeps the first character followed by four stars, and the price has no grouping separator. A helper test should check that price(1.005f) gives "1.01" and that jsonStr of [1,"b"] gives [1,"b"].